In the edit inventory screen's lead document lookup, the flag that records whether the referral's lead status matches a returned document entry is named as if it meant "auto add". This misleads anyone reading the code. It should be named for what it really tracks, with behaviour unchanged.

When the lead doc list call returns 200 with a body, the handler loops over llleaddoclist. It compares Shared.selectreferraldata.getLeadStatus() case-insensitively with each entry's status. On the first match it sets a Boolean and stores the index in matchpos. If the flag is set it stops the progress dialog and takes sd_id from the matched entry; otherwise it goes to the else branch. The flag is called isautoadd, but nothing in the loop adds anything. It only means a matching status was found, so the name points readers toward the wrong idea about the else path.

I am renaming it to isfound in its declaration, the assignment in the loop and the if check. This is a pure rename of a local, so no other code depends on it. The loop, the break on first match and the sd_id assignment stay exactly as they are. A test would only need to confirm that a matching status still sets sd_id from the first matching entry and that no match still goes to the else branch.